In the store cost list screen, the success callback holds the fetched cost records in a local named `storeBeans`. That name suggests store entities, which misleads anyone reading the paging code. It should say what the list actually holds, with the screen's behaviour left exactly the same.

Today `onSuccess` takes `storeCostRecordBeanDTO.getA()`, a `List<StoreCostRecordBean>`, and stores it in `storeBeans`. A non-empty list goes to `setListSource` on refresh, or advances `startPage` and goes to `appendListSource` on load-more. An empty or null list falls to the inner else branch. The name implies store objects, and other screens in the project do handle `StoreBean`, so the mix-up is easy to make. I'm renaming the variable to `costRecords` at every use. That covers the null/empty check and both adapter calls. Nothing about control flow changes. The rename is one of a set of clarity renames elsewhere, such as `storeName` and `callItem`/`navigationItem`, so the naming stays consistent.

It is a local rename, so no callers or other files depend on it. The redundant inner `storeCostListAdapter != null` check stays as it is. No new test is needed beyond confirming the code compiles. Refresh and load-more should still populate, append, or show the empty state as they did before.